Atakes casts categoryId to int every time it puts it into an Intent for Mouth and for the refreshed favourites screen. The cast appears to be redundant noise. The hand-off code should be tidied so it reads plainly, while both receiving screens keep getting the same extra they get today.

In Atakes, two methods build Intents and write categoryId with an explicit (int) cast. The first opens Mouth along with id, text, sex and the JSON. The second restarts Atakes with the current jsonData and favlist after a removal. The field is probably already declared as an int, which would make the cast a no-op that only suggests a conversion is happening. This is the same kind of tidying going on elsewhere: the one-use exists flag in Mouth and the copied id local in RemoveListAdapter are being folded away too.

The risk is the extra's type. If categoryId is an int, dropping the cast still selects the putExtra(String, int) overload, and the readers of categoryId keep working unchanged. If it turns out to be a long or another wider type, the extra would quietly become that type instead, and readers that ask for an int extra would probably get their default. So before touching it I need to confirm the declared type of categoryId. A useful check opens Mouth from a favourite and re-lists favourites after a removal, then asserts that the category each screen receives equals the one sent.